In `ImageDownloadTask`, `getApi` looks up the image API URL property, with its long default, twice over: once for categories and once for collections. The file also imports `EOFException`. Tidy this so the URL template exists in one place and is easier to maintain, without changing behaviour.

Right now `getApi` calls `System.getProperty("image.api.url", ...)` with the same default template on both branches. It formats with "category" when `frame.isCategoryEntity()` is true and with "collection" otherwise. Because the lookup and its default are copied twice, a later edit to the default or the key could update one branch and miss the other. I'll read the property once into a local `api` at the top of the method and use that local in both `String.format` calls. Pulling it out into a class constant would fix the property value at class load, which changes when the override is read, so I'm not doing that. The `EOFException` import looks unused here, so I'll drop it. I should compile to make sure nothing in the file still refers to it.

Behaviour stays the same: same key, same default, same type strings, same id. A simple test can pin this down. Build a category frame and a non-category frame, then check that `getApi` returns the default template filled with "category" or "collection" and the frame id. Do it once with `image.api.url` unset and once with it set, to confirm the override is still honoured.